The location entity is named Location2, while its DAO is LocationsDao and its table is LOCATIONS. That odd name forces a comment explaining the session's DAO mapping and confuses anyone reading the migration code. Rename the entity so it matches its DAO and table, and keep behaviour unchanged.

In the session constructor, every entity class is registered against its DAO for the generic session calls. Location2 is the only one whose name does not line up with its DAO, which is why a comment explains that Location2 maps to LocationsDao. The cleanest fix is to rename the class itself to Locations. The other option is to keep Location2 and only document the mismatch better. That leaves every reader to trip over the name, as the current comment shows.

Renaming touches everything that names the type. The registerDao call here must use Locations.class. LocationsDao's generic parameter and its override signatures (bindValues, both readEntity overloads, updateKeyAfterInsert and getKey) must change, along with their doc text. SportRecordMigration must update its import, the list type, the loop variable and toLocationPoint. Once the rename is done, the explanatory comment here shrinks to a generic one. The table name and column mapping stay the same, so stored data is unaffected. Any other references to Location2 in the project still need a search. A test should check that the session resolves Locations to LocationsDao and that an insert followed by a read round-trips a Locations row.